The history graph gives the tickets screens no way to read the operations' bet type dictionary, meaning the map from a kind name to its bet type. These screens need that dictionary in the device's current language. They should also be able to ask for it in a given language. The graph should therefore expose a use case that serves this dictionary. It should be built on the same operations repository the graph already uses, so the tickets screens and the other history use cases read from one shared source.

Right now HistoryGraph wires the operations side of things through operationsRepositoryProvider and hands it to OperationsUC_Factory, which gives operationsUCProvider. Other history use cases, such as GetOldBettingHistoryStateUC, are then built on top of that provider. Nothing in the graph offers the bet type dictionary, so a tickets screen would have to reach into the repository itself. The new BetTypeUC in the operations commons module wraps repository.loadBetTypes(lang). Its requestBetTypes call uses Locale.getDefault().language, which the app's locale manager keeps in step with the chosen language. It is the natural thing to expose here.

I add a public betTypeUCProvider typed as Provider<IBetTypeUC>. It is created with BetTypeUC_Factory.create(operationsRepositoryProvider) and cast the same way operationsUCProvider is. Building it on operationsRepositoryProvider, not on IOperationsUC, keeps it a thin reader over the same repository instance the rest of the graph uses. I also avoid making IOperationsUC grow a dictionary concern, because the interface split is already in the api module. The BetTypeUC doc says every call goes to the repository, so any caching would come from the repository or dictionary cache layer rather than from this use case. I still need to check that. The only other edits in this file are two imports and a short doc comment on the field.

The test signs in, builds the graph with betsHistoryApi enabled and calls requestBetTypes().blockingGet(). It should pin down three things: the keys are exactly PLACED and SETTLED, the PLACED entry's name is "Sports bets", and the SETTLED entry's betType is ORDINARY. That shows the provider really reaches the server's dictionary through the shared repository, rather than only checking that it is not null.